The codebase carries its own single-argument function interface, `Converter`, next to Kotlin's standard one. Lambdas and callbacks such as list contents, dispatchers and item handlers don't line up with APIs expecting Kotlin's `Function1`. We want one standard function type used everywhere, so callbacks pass between components without adapters.

In `SettingsContentLambda`, the settings list content is remembered in a composer slot and then cast to `Converter` before it goes to `LazyLists.column`. The content object is probably a `ListContentLambda`, which is moving to implement Kotlin's `Function1`, so the `Converter` cast here must become a `Function1` cast. I am also adding the `kotlin.jvm.functions.Function1` import. I could keep `Converter` as a subtype or alias of `Function1`. I'd rather not, because one interface with two names keeps the mismatch alive and would need bridging methods like `convert` next to `invoke`.

This has to land everywhere at once. Implementers switch their interface and rename `convert` to `invoke`, as `ShortcutWriteFunction` does. Fields, constructors and parameters such as `KeyedPair`, `ForwardingContext`, `ResultItemLambda` and `drawIndicatorWithContent` change their types, and casts in `TaskRunnable` and a local variable in `TaskDispatcher` follow. I still need to check that `LazyLists.column` now takes `Function1` and that no `Converter` references remain. A test should render the settings list and confirm the cast succeeds and the cards appear.